SendCircleActivity still calls the support library and image loader through short, unclear names: `af` for the dialog builder, `ak` for image loading, and bare `a(...)`/`b(...)` calls for the toolbar. It also takes its layout from a separate `LayoutResources` holder. These calls are hard to read, and it is hard to tell which options are being set. Because several methods share the same name, a mistake is easy to make.

The activity should use the libraries' public, named API and the module's standard `R` layout reference. The permission rationale dialog, the toolbar, and the share cover image should look and behave exactly as they do now.

The activity does three things through opaque calls. When the user has already refused a permission, `requestPermissionWithRationale` builds a dialog with `af` and shows it. `initToolbar` installs the toolbar with `a(toolbar)` and turns on the up arrow with `b().a(true)`. For a share post, the cover image is loaded through a chain that starts at `ak.a(this)`. `onCreate` also inflates `LayoutResources.mcircle_activity_send_circle`. None of these names says what it does, and the overloaded `a` and `b` mean the intent has to be worked out from the argument types.

For the dialog, I decide each call by its position and its arguments. The single-id `a` sets the title. The string `b(rationale)` sets the message. The `a` that takes an id and a listener is the positive button, wired to `PermissionRequestListener` with the same permission and request code. The `b` that takes the cancel id and null is the negative button. The bare `b()` that comes before `show()` builds the dialog. So the dialog becomes an `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I keep the separate-statement style of this file rather than switching to the chained form used elsewhere, because behaviour is the same either way. The else branch that calls `ActivityCompat.requestPermissions` stays untouched.

The toolbar calls map to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title and the close and submit listeners stay as they are. `getSupportActionBar()` is non-null right after setSupportActionBar. This relies on `BaseCircleActivity` being an AppCompat activity, which I still need to confirm.

The image chain needs the most care. `c()` is centerCrop. The two single-drawable calls are placeholder first and error second, both using `def_item`. The two-argument call receives `DimenResources.share_img_width` twice, and the final call is into(shareImage). The two-argument call could be either resize or resizeDimen. These arguments are probably dimension resource ids, not pixel values. Using resize would treat an id as a pixel count and produce a wildly wrong size. So I use resizeDimen, which matches what CircleDetailActivity does for its share cover. Picasso requires a resize whenever centerCrop is set, but it checks this when the request is built, so calling centerCrop before resizeDimen is fine. The try/catch around the JSON parsing still reports format errors through `ToastUtils`.

The layout reference moves to `R.layout.mcircle_activity_send_circle`, importing the module's `R` in place of `LayoutResources`. I need to check that this layout name exists in the circle module's resources. I also need to check whether `LayoutResources` is still used anywhere else. The other resource holders, such as `CircleStringResources`, `ResourceIds`, `DimenResources` and `ResourceDrawables`, stay as they are. The same substitutions are being made in CircleDetailActivity and in activities in the account and support modules. I should apply the mapping the same way everywhere, especially placeholder versus error and resize versus resizeDimen.

A test should pin down the visible behaviour. The activity should inflate its layout. The toolbar should be the support action bar, with the up arrow enabled and the expected title. When a rationale is needed, the dialog should show the permission title, the given rationale text, and the OK and cancel buttons. Pressing OK should lead to a permission request with the original request code. For the share card, a test should check that the image loader is asked for a centre-cropped image sized from the dimension resource, with `def_item` as both placeholder and error drawable.